Tapping the notification of an incoming call, or coming back to a call that is already running, should open the call screen bound to that live call, showing the contact, the call state and its controls. Today the screen only handles outgoing calls started from a chat or the contact details. Arriving with an existing session leaves nothing to attach to. If the call ended in the meantime, the screen should close at once rather than sit empty. The screen's state fields should also use the names the call screen UI reads, so everything stays consistent.

Right now the call view-model extensions can apply a connection's live properties, the contact's display name and avatar, the call state and the elapsed duration to `_uiState`. None of them can take an existing session and attach the view-model to it. The activity now accepts a running call, identified by account, jid and session id, for example an incoming call opened from its notification. So I need an entry point that looks that session up and binds the view-model to it.

The lookup goes through `repository.serviceProvider()?.mJingleConnectionManager?.findJingleRtpConnection(account, jid, sessionId)`. Any step can come back null: the service may not be bound yet, or the call may already be over. In that case the only sensible outcome is to close the screen, so I send `CallEffect.Finish` on `_effects` with `trySend` and return. If the connection is found, I hold it in `connectionRef` as a `WeakReference`, so the screen does not keep a finished connection alive. I record `boundAccount`, `boundWith` and `boundSessionId`, and also set `intentAccount` and `intentWith`, so later code that works from the intent's identity sees the same call. Then I call `applyContactFromConnection` with the connection's `endUserState`, `media` and `pendingContentAddition`, so the screen shows the real state straight away (for example incoming call or connected), and I call `invalidateMenu()`.

Doing this as an extension in this file, next to `applyConnectionLiveProperties`, keeps the binding logic in the view-model layer instead of the activity. It also reuses the existing state-application path rather than duplicating it. Looking the session up fresh each time, instead of passing a connection object through the intent, is what lets the function notice a call that already ended and finish the screen.

Separately, the screen state's fields are being renamed to match what `CallScreen` reads: `microphoneEnabled`, `isFrontCamera`, `selectedAudioDevice`, `availableAudioDevices`, `withDisplayName`, `avatarBitmap`, `avatarLargeUri`, `media`, `pendingContentAddition` and `durationText`. The `copy` calls here must use the new names. The state class itself, and any other readers of the old names, probably need the same edit, and I still need to check them.

Tests should cover three cases. A missing service or unknown session id emits Finish and leaves the bound identifiers unset. A found connection sets all the bound fields and produces UI state whose state and media match the connection's `endUserState` and `media`. `refreshDuration` now writes to `durationText`.